The birthday refresh receiver no longer compiles against the birthday list screen. The screen and its list adapter have renamed their methods, and the receiver still calls the old ones. Update the receiver so that a refresh broadcast reloads the current group's birthdays, pushes them into the list and updates the badge. Its group-list handling, including the "all groups" and "ungrouped" entries, should keep working as before.

Today `BirthdayRefreshReceiver` holds a reference it calls `activity`. On `action_refresh_birthday` it calls `loadBirthdayItems` with the stored `group_current` id and hands the result to the adapter through `setItems`. It then calls `updateBadge`. The group-building branch gets localized titles for the "all" and "ungrouped" placeholder groups through `getHostActivity()`. Those three calls use names that, as I understand it, the screen and adapter no longer expose. They now go by `loadBirthdaysByGroup`, `setData` and `getActivity()`. So the receiver breaks the build rather than misbehaving at runtime.

I keep the fix to matching those names and change no behaviour. The group id still comes from the same preference key. The result is still assigned to `birthdayItems` before it goes to the adapter. The placeholder ids and the ordering comment stay as they are. `getActivity()` could probably return null if the screen is fragment-like and detached when a broadcast lands. That risk already existed with the old call and is worth a separate look. A test should send the refresh action and check that the list shows the current group's birthdays. It should also check that the group list starts with "all groups" and ends with "ungrouped".